SearchViewModel's paged search results come from a paging-source factory that has an unclear name and lives under a persistence package, so nobody can tell what source the pager builds. The factory should visibly build a search-specific source from the view model's API client and current query. The constructor also creates a LiveData it immediately drops, which should go.

Right now the constructor builds a Pager with PagingConfig(20) and hands it a factory, j_2(this, 17). It is an odd helper imported from androidx.room, and it takes a magic integer, so how it maps to a search paging source is unclear. The pager's flow is then cached in viewModelScope. There is also a bare `new MutableLiveData<>()` that is never assigned. I plan to replace the factory with a lambda that returns a new SearchPagingSource(this.api, this.query) on each invalidation. That makes the pager plainly search-driven and removes the room import. The lambda reads this.query at call time. So each new source sees the current query, which is what re-querying after invalidation needs. I also drop the unused LiveData.

SearchPagingSource and its constructor taking the API and a query probably need to exist or be created elsewhere. I still need to check that query is a field on this class and is readable when the factory runs. A test should assert that after setting the query and invalidating, the pager loads pages from the API using that query.